In MediaLoader, the progress updater is held in a field that gets created in the constructor and replaced on every progress step. That shared, mutable state is confusing and misleads readers about how progress steps work. Each step should clearly own its own updater, with no long-lived field.

Right now MediaLoader keeps a progressUpdater field. The constructor creates one, and stepProgress overwrites it with a fresh ProgressUpdater every time before setting the increment. The constructor's instance is never used for a step, so creating it there is wasted. The field also suggests state shared across steps, which is exactly what the comment says we avoid: steps queued before the event thread runs must keep their own increments. The loader runs as a Thread, so writing the field from the loader thread while queued updaters are still pending is needless shared state.

I'll turn the updater into a final local inside stepProgress and move the explanatory comment there. Then I'll drop the field, its javadoc, and the constructor initialisation. I'm keeping the per-step allocation rather than reusing one updater, because reuse would let a later setIncrement clobber a pending update. The rest of the class probably doesn't read the field, but I still need to check that before removing it. A test should confirm that several steps queued off the event thread each apply their own amount.